The callback that refreshes device and scene lists after a request finishes no longer fits the rest of the app. The shared completion-callback base class has moved to a new package and now uses readable names for its success and failure hooks. The room info screen and the control adapter now use the FlexibleAdapter API. This callback still points at the old package, the old hook names and the opaque adapter types, so it no longer builds. It should compile again and keep refreshing the same row or list as before, on both success and failure.

Today this callback extends ContextCallback from the i3 package and overrides d() for completion and a(Throwable) for failure. Its `type` field picks the target. Case 0 marks the scene at `position` as selected with T(position), then redraws the home fragment's adapterAirScene, which it types as h0_2. Case 1 reads adapterDevices from ActivityRoomInfo, also typed h0_2, and calls e(position). Case 2 casts the fragment's adapter to ControlAdapter and calls e(position). The base class now lives in the callback package with onComplete and onError. ActivityRoomInfo exposes a FlexibleAdapter field named devicesAdapter. The scene adapter field is typed l9.i_2, as the power-state handler now declares it. So none of my references resolve any more.

I'll change the import and rename both overrides. If I kept the old names, they would stop overriding anything and the @Override annotations would make the callback fail to compile. I'll retype the scene redraw local as l9.i_2 and keep its d() call, which probably still redraws the whole list, but that needs a look. For the room and control adapters, I'll call notifyItemChanged(position) instead of the unclear e(position), because that is the named RecyclerView method those adapters now expose. I'll leave the failure path and the null checks alone. One leftover: the message passed to t9.c_2.G in case 1 still says "adapterDevices" even though the field is now devicesAdapter. It only labels the failure, and I'll leave it as it is.

Other callers and subclasses of ContextCallback need the same rename. The home error handler is one of them, and the rest still need a look. A test should check three things. First, completing with type 1 or 2 refreshes exactly the row at `position`. Second, type 0 selects `position` and then redraws the scene list. Third, a failure still goes through onError and runs the existing per-type handling.